The watchdog preference file in AppRestoreHandler is opened with a bare literal 0 as the mode in both the write and read paths. That hides the intent, and a reader cannot tell what visibility the file has. The mode should be stated by name so its meaning is plain. This belongs to a wider cleanup that replaces magic numbers across the app.

Right now both createWatchdogFileWithValue and readWatchdogFileValue call getSharedPreferences(WATCHDOG_PREFS_NAME, 0). The 0 is the private mode, but only someone who remembers the platform constants would know that. I plan to use Context.MODE_PRIVATE in both places. It has the same value, so nothing changes at runtime. The file stays where it is, and existing values under WATCHDOG_NAME keep being read. The read path still falls back to -1 when the key was never written. Both call sites have to change together, so the two don't drift apart.

I'm not defining a local constant for this, because the platform already gives it a name. The same reasoning covers the neighbouring cleanup of SDK checks with Build.VERSION_CODES, but not the Tracker activity codes or the sync-code constants, which the app names itself. The caller in MainActivity4 now passes a named watchdog value instead of 0. That constant has to exist on AppRestoreHandler with the value 0, which still needs a check. A test should confirm that a write followed by a read returns the same integer, and that reading before any write gives -1.